When a capabilities request is already in flight and loadCapabilities is called again, the new caller's callback is never invoked. Instead, the existing job's listeners are fired early with a null event. Each caller should get its tile once the shared request finishes, without a second request being started.

Today, if capsJob is non-null, loadCapabilities calls capsJob.listeners.dispatch with a null event and returns. That fires whatever listeners the first caller registered before the request has finished, probably with no data yet. The new caller's callback is never attached at all, so it never hears back. I want to keep the "don't start a second request" behaviour and only fix how the later caller is hooked in.

I'll capture capsJob in a final local, runningJob, so that the listener keeps pointing at the same job even if the field is later cleared. Then I'll add an EventListener to its listeners. When the job fires, the listener checks the cancelled flag and then passes runningJob.getData(), cast to RenderedTile, to callback.onTileReady. Because I read the data from the job rather than from the event, it doesn't matter what event gets dispatched. I still need to check that callback and cancelled are accessible from the anonymous class. A test should start two loadCapabilities calls while the first is still pending. It should assert that only one request is made, that no listener fires early, and that both callbacks receive the same tile once the job completes. It should also check that nothing is delivered after cancellation.